On Windows the installer can fail while working out default service names. When a generated sqli or drda service name is longer than 18 characters, it is shortened using the part of the instance name after the host name. If the instance name is not longer than the host name, this breaks. Also, the sqli port and service values are applied even when no port was successfully generated. Both should be handled cleanly.

In both the sqli and drda sections, when winOS is true and service.length() exceeds 18, the code builds a short name from "ol" or "dr" plus instName.substring(hostName.length()). That assumes the instance name begins with the host name and is longer than it. When instName is shorter than hostName, the substring call throws and the action aborts. I'll add instName.length() > hostName.length() to both conditions. A strictly-greater check also skips the equal-length case, which would otherwise leave a bare "ol" or "dr". When the guard fails, the long name is kept as is. That is better than a crash or a meaningless name.

Second, in the sqli block, the code that compares service to val, corrects INFORMIXSERVER, and sets IDS_TCP_PORTNUMBER and IAD_PREV_TCP_PORTNUMBER sits after the if/else. So it runs even in the branch before the else, which is probably the case where generating a port failed. I'll close the else after those statements so they only run on success. Tests should cover a short instance name on Windows, no exception with the long name kept, and that port variables stay unset when the earlier branch is taken.